The ad providers for Mintegral/Mobvista video and for Adzone still look up shared services through the old com.zf3.core.ServiceLocator and its instance()/get() calls. The project is moving its service registry to the ServiceLocator in the services package, which uses getInstance()/getService(). Until these providers follow, they either fail to build against the new locator or read from a registry that no longer gets populated. The ZAdContext, the IThreadManager and the current Activity would then come back missing, and ads would not load or report their results. The providers need to resolve these services through the new locator with no change in behaviour.

Right now MobvistaVideoProvider imports com.zf3.core.ServiceLocator and calls ServiceLocator.instance().get(...) in several places. create() uses it to check for a ZAdContext before building a provider. The failure and success paths use it to fetch the IThreadManager that posts the notifyRequestFailed/notifyRequestSucceeded calls to the game thread. The success path also uses it for the ZAdContext handed to MobvistaVideo, and the request path for the thread manager and for the Activity passed to MTGRewardVideoHandler. The sibling providers (MobvistaRewardedVideoProvider, MobvistaInterstitialVideoProvider, AdzoneVideoProvider) follow the same pattern. The locator is being replaced by services.ServiceLocator, which names its accessors getInstance() and getService(), so every one of these call sites has to follow.

I'm doing a direct rename and not adding a small adapter or keeping the old class as a forwarding shim. The surface is tiny: a singleton accessor, a typed lookup and getActivity(). A shim would keep two registries alive, and any service registered in only one of them would come back null. Pointing everything at one locator is simpler. I'm assuming the new class still exposes getActivity() under that name, since the handler constructors depend on it. That needs a check against the new class before I rely on it.

The behaviour around nulls must not move. create() still returns a provider only when ZAdContext is present. The thread-manager null checks and their log messages stay as they are, including the "no set" wording in the request path, where onRequestFailed() is also called. The ordering comments also matter. The video object has to be built from m_mvVideoHander before the load listener clears it, and I'm only swapping the lookup expression there, not reordering anything. ZLog and IThreadManager stay in com.zf3, so only the ServiceLocator import changes.

Other users of the old locator across the project still need a look. Whatever registers ZAdContext and IThreadManager has to register them in the new locator, or these lookups will quietly return null. A test should register a ZAdContext and an IThreadManager with services.ServiceLocator and pin down three things. create() returns a non-null provider. create() returns null when the context is absent. The success and failure callbacks reach the thread manager.